The scene download code builds its progress values and hooks into the download stream through library members that are probably not meant for callers: a direct Optional constructor, and a four-argument per-event hook filled with library-internal empty handlers. It should use only the libraries' ordinary public calls, so it compiles and reads cleanly while the reported progress stays exactly the same.

Today the callable seeds the scene's subject with a 0% progress value by constructing a com.annimon.stream.Optional directly. It then unzips the body through SceneBodyMapper, feeds each sync state to SceneEventConsumer, ignores the items, and runs EmitDefaultAction on finally. The per-item hook is a doOnEach call that takes four arguments, three of them Functions.EMPTY_CONSUMER and EMPTY_ACTION. That only spells out "act on next, do nothing else," which is what doOnNext means. So I switch to doOnNext with the same consumer and build the seed value with Optional.of. The same cleanup belongs in the related classes: EmitDefaultAction, SceneEventConsumer and SceneRepository should use Optional.empty() instead of Optional.EMPTY. I leave error handling and the finally step as they are.

One behavioural difference to check is that Optional.of probably rejects null, where the direct constructor may not have. percentOf(0.0F) should never be null, but a Synchronizing state carrying a null progress would now fail inside the consumer. A test should pin down the order of emissions on the subject: empty at creation, then 0%, then each Synchronizing progress, then empty on Synchronized and again on finally. It should also check that errors from fetchRawUrl still reach the completable.